Some screens show views that come from other screens' layouts. CreateStepActivity should show only the step editor's own title, not an extra title edit field. The Me tab, another user's profile and the rank screen also show stray 返回 buttons or entries that do not belong there. These duplicate controls confuse users, so they should stay hidden, and tests should guard against them coming back.

The CreateStepActivity test in CommunityTest builds the activity with bbStatus 3 and the baby birthday, then goes straight to the step list. Nothing checks what else is visible on the screen. The layout probably shares or includes views such as R.id.title_edit, and these can end up visible next to the step editor's own title. Checking the header contents would not catch a second, stray title field. An explicit isShown() check on title_edit right after setup pins the wanted state: only the step editor's title is visible.

I am doing the same in the other tests. PeopleTest adds action_back_btn and my_topic_lay to its hidden-view loop. MeTest anchors on my_rebate_layout and also checks activity_back_bt and my_topic_layout, and it checks that tv_rolemsg and todayrank_tv stay hidden on RankActivity. These checks need assertFalse imported here. Whether the layouts or activities themselves also need fixing still has to be confirmed against the source.